The test result card checks the solutions list but says nothing about the rest of the card. The labels "Percentage" and "Time taken" need to show with their figures. The top scorers' rows need real height on the card, and tapping one should open that scorer's profile. A regression on any of these should fail the result-card test, so it cannot ship unnoticed.

Right now the result-card test in TakeTestTest waits for the elvSolutions adapter to hold three groups and checks that the user's answer on the second question reads "A". That test stops there. If the labels under the figures disappear, if the leaderboard rows inside the scroll view end up with zero height, or if tapping a scorer stops working, the test still passes. I want to extend the same test rather than start a new one, because the card is already open, the test has been submitted, and the result has loaded.

From the mScroll root I check that both "Percentage" and "Time taken" appear as shown text, using StandIn.shownText. Next I take rvLeaderBoard and wait with idleUntil until it has at least one child and its first child's height is greater than zero. A nested RecyclerView can lay out with no height, and a plain child count would not catch that. Then I press the first row and check that the next started activity is NewProfileActivity. This needs imports for RecyclerView and NewProfileActivity.